The news link card no longer builds against the shared helpers it depends on. The sender image helper's parameters and the linked-text click listener's type have changed. The card should compile again and behave as before: opening the sender's page, logging taps and handling embedded links.

Right now the view holder passes named arguments `isSetUserPageOpenListener` and `onClickListener` to the helper that binds `senderImageView`. It also creates the body-text listener with `object : OnLinkedTextClickListener()`, which treats that type as a class with a constructor. The shared code these depend on now uses different parameter names, and `OnLinkedTextClickListener` is now an interface. Neither call site compiles. Other callers, such as the user-suggest and item-home code, need getter-to-property and binding updates, and any other users of the image helper or the link listener probably still need a look.

I am keeping named arguments instead of switching to positional ones, because the boolean and the listener read far more clearly by name. The gating stays the same. The tap is enabled only when `senderUserId` is non-null, and with no user id the tap does nothing and nothing is logged. The object expression only loses its constructor call, and `onClick` still routes through `NewsViewHolderBindingSupport.handleUrl` and logs `embeddedLink`. A test should pin down three things: a null sender id gives no navigation and no log, a present id opens `MyPageActivity`, and a link tap both handles the URL and sends the log.